Many activities build the same request header by hand. Each one makes a map and puts the stored login token under "Authorization". Some keep a private helper for this and some write it inline. We want this done in one shared place so every request sends the token the same way.

In UpdateInfoActivity, the nickname-update handler checks that a name was entered. It then builds a fresh HashMap for the header and puts SharedPreferencesUtil's "token" value under "Authorization" before adding the stu_name and stu_file params. CaptureActivity, EditAddressActivity, FeedActivity, ChapterPracticeActivity and CourseListActivity (as header()) each repeat the same thing, either inline or as a helper. I'll add a protected head() to BaseActivity that returns a HashMap. Returning HashMap instead of Map lets callers like InterestedActivity that declare a HashMap keep their type, while Map-typed callers still compile.

After that, this file just calls head(), and its SharedPreferencesUtil import goes unused and can be dropped. HashMap is still needed for the params map. The private head() helpers in subclasses have to go, because a private method with the same signature can't sit next to an inherited protected one. CourseListActivity's header() callers need renaming, and that still needs a look. A test should check that the header still carries the current token under "Authorization".